The photo-picker bottom sheet offers take photo, album, save image and cancel. The add-media sheet offers take photo, album, record video and cancel. Today they are two separate classes that copy the same layout inflation, click wiring and listener dispatch. The only difference between them is the third entry, the layout it sits in, and the action it reports. Any fix to one has to be repeated by hand in the other. The add-media sheet should share the photo picker's behaviour and keep its current public API. Callers must see no change in what each sheet reports.

SelectPhotoView inflates R.layout.layout_select_photo and wires take photo, album, save and cancel. In onClick it maps R.id.txt_save to PhotoAction.Save and anything unmatched to Close. setSaveEnable toggles the save row. SelectPhotoOrRecordView is a near line-for-line copy. It uses layout_select_photo_or_record and R.id.txt_record, reports RecordView, has its own listener setter and its own OnSelectPhotoListener interface, and toggles that row with setEnableReocrd. Both classes come from the same four-entry shape, differing only in the layout, the extra row's id and the action reported for it.

I'll parameterize SelectPhotoView with a protected constructor that takes the layout, the extra id and the extra action. The public constructor delegates with the current save values, so existing callers behave as before. onClick compares against the stored extraId instead of a literal R.id. I could instead add a boolean flag or a mode enum to SelectPhotoView. That would hard-code knowledge of recording into the photo view. Passing the three differing values keeps the base class ignorant of which variant it is.

SelectPhotoOrRecordView then extends SelectPhotoView and passes its layout, R.id.txt_record and RecordView. setEnableReocrd delegates to setSaveEnable, and I keep that name so callers don't break. Dropping its nested OnSelectPhotoListener means callers that import SelectPhotoOrRecordView.OnSelectPhotoListener must switch to the inherited interface. That probably needs a sweep through the usages. Both layouts must keep txt_take_photo, txt_album and txt_cancel, or findViewById returns null. Tests should confirm that each sheet reports the right action for every row, that cancel still maps to Close, that a null listener is ignored, and that the visibility toggle hides the correct row in each variant.